In the row click handler of MultiSelectDialog, the local variable that holds the cast view holder is called `honey`. The name says nothing about what the variable is, which makes the selection logic harder to read and review. Rename it to something descriptive. Behaviour must not change in either single-select or multi-select mode.

The click handler casts `holder` to either `SingleSelectHolder` or `MultiSelectHolder`, depending on `isSingle`. In both branches the result goes into a local named `honey`, and that local is only used to read `position` and index into `keys`. The name is unclear and does not describe what it holds. Readers have to work out from the cast that it is the clicked row's holder. I'm renaming it to `rowHolder` in both branches. That fits the nearby comment about clicking a row, and it keeps the two branches parallel.

The rename is purely local. The toggle logic stays exactly as it is. In single mode the clicked key flips and every other key is set to false. In multi mode only the clicked key flips. `notifyDataSetChanged()` still runs afterward. Each variable is scoped to its own block, so reusing the same name in both branches is fine. Nothing outside the method refers to the variable. Existing selection tests, if there are any, should pass unchanged.